The device screen tests and the device settings tests each keep their own private helper that taps a view by id and then lets the main looper settle. DeviceFragmentTest also has a private helper that reads a TextView's text by id. These helpers duplicate each other and drift from the shared test kit, where the other screen helpers already live. I want one shared way to tap a view on a given screen and wait for it to settle, with both test classes using it, so tap-then-idle behaves the same in every UI test.

Right now DeviceFragmentTest has a private click(int id) that calls host.findViewById(id).performClick() and then idle(). It also has a private text(int id) that casts the found view to TextView and returns its text as a string. Both read the host field implicitly. DeviceSettingsTest has a static click(Activity, int) that does the same find, perform, idle sequence. ScreenKit already supplies confirm, connect, idle, inRange, pick and clickTitleRight, and has a text overload that takes a View. The tap helper is the one piece that was never moved into the kit, so every test class writes its own copy.

I'll add a static click(Activity screen, int id) to ScreenKit that matches what DeviceSettingsTest already has. It takes the activity explicitly rather than reading a field. That is the only form that works as a shared static, and it keeps DeviceSettingsTest's existing calls unchanged apart from where the helper is imported from. I could have kept DeviceFragmentTest's field-based signature, but then each class would need its own wrapper, which is the duplication I'm trying to remove. In DeviceFragmentTest every call becomes click(host, ...). Since host is reassigned in open() and in the reconnect test, passing it at each call site reads the current value, just as the old helper did.

For text, DeviceFragmentTest will statically import ScreenKit.text and call text(host, R.id...). The kit's text(View) overload is in place, but I still need to check that ScreenKit has, or gets, an Activity-plus-id overload with the same cast-and-toString behaviour as the private helper. Once the private text goes, the android.widget.TextView import in the fragment test is no longer used and can be dropped.

Behaviour should not change. The shared click runs performClick and then idle, in the same order as both old helpers, so assertions that rely on the looper having drained after a tap, such as watch.settings updates, or confirm() finding the dialog, still hold. A missing id still gives a NullPointerException when performClick is called on the null that findViewById returns, as before. In DeviceSettingsTest, the Activity import may still be needed by row() and other code, so I'll leave it in place.

No new tests are needed. The existing DeviceFragmentTest cases, for reconnect display, unbinding, and the settings toggles and dialogs, plus DeviceSettingsTest, act as the check. If they pass unchanged after the move, the shared helper behaves the same. I'll run both classes to confirm.